Script handlers refer to the shared script state and the persisted preferences under different names from one file to the next: intSp, stackPointer, stackPtr, and current, store, instance. This is confusing to read. They should use one consistent naming across the codebase so handlers read alike.

In this file, the handler that replaces the top int reads and writes ScriptState's int stack through a counter named intSp. It adjusts it by 1649055365 and scales it by 2086400589. setCursor checks CachePersistence.current.slot.getState and falls back to cursor -1 when that state is 0. Other handlers reach the same pieces by other names, such as stackPointer/stack, stackPtr, and CachePersistence.store or instance. The fields are being unified as intStackSize and CachePersistence.preferences. Once that happens, the old names here no longer compile.

I'm only renaming here and keeping the arithmetic exactly as it is. The pop followed by the re-push has to leave the depth unchanged, and the multipliers can't move. The cursor fallback also stays as is. Every other file that touches these fields needs the same rename at the same time. Existing script-op tests should still pass: the top value gets replaced, the depth is restored, and state 0 forces the default cursor.